The producer that flat-maps an optional spam status is written against types with unclear short names (a base class, executor and producer parameters, a token, a wrapper helper, null-check helpers, a future type) and an Optional from a separate `j$.util` package. Nobody can tell what these are without tracing them, and the class does not line up with the standard producer framework it clearly follows. I want it, and its sibling producers, written against the framework's real types and the platform `java.util.Optional`, with behavior unchanged.

Today `SpamStatusMapper` extends `aedx`. Its constructor takes two `aedl` executors and an `aeds` upstream producer, passes `new aeeh(SpamStatusMapper.class)` to the superclass, and stores the upstream after wrapping it with `aeed.b`. `b(Object)` casts the input to `Optional`, null-checks it through `afor.e`, flat-maps it with `SwitchFunction(new IndexedLambda(17), 1)`, checks the result with `afor.d`, and returns `aagt.P(label)` as an `aasm`. `c()` returns `spamStatusProvider.d()`. The shape fits a producer's produces method and its dependency collection, but the names hide that.

I'll map each piece onto the framework directly rather than add an adapter layer or aliases. The base class becomes `AbstractProducesMethodProducer`, the executors become `Provider`, the upstream becomes `Producer`, and the token comes from `ProducerToken.create`. The wrapper becomes `Producers.nonCancellationPropagatingViewOf`, and the two hooks become `callProducesMethod` and `collectDependencies`, with `get()` on the upstream. The null checks become Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `aagt.P` stays; it probably builds an immediate future, but that still needs a look.

Moving to `java.util.Optional` means `SwitchFunction` must satisfy `java.util.function.Function`, so I need to confirm its type. The sibling producers and whatever constructs them need the same treatment. Tests should pin down four things. An empty status stays empty. A present status can still map to empty. A null input fails with the name "spamStatus". Cancelling this producer does not cancel the upstream.